Small helpers in the question package are split across holders: ComposeHelpers has setKeyHash and appendCount, and Hashes has hashLong and hashBoolean. Callers across the UI and data layers import whichever holder applies. These should live in one shared place so callers have a single import. Behaviour must stay the same.

In ChipComposables, the key-hash step calls ComposeHelpers.setKeyHash(keyHash, composerImpl, keyHash, keyHashSetter). It runs when composerImpl.O is true or when v5.k_2.a finds that composerImpl.H() differs from keyHash. Sidebar code calls ComposeHelpers.appendCount. The row classes build their hashCode values from Hashes.hashLong and Hashes.hashBoolean. I am moving all of these into one holder in app.question. Every caller then needs only one import, and the helpers stop being split by topic when they are really just shared steps. I am keeping the same method names and argument order so each call site changes only its qualifier and the condition around setKeyHash stays as it is. Renaming the methods as well would touch more code for no gain.

Besides this file, the sidebar content, FingerprintRow, ConversationSearchRow and ConversationSearchHit change their imports. Other users of the old holders probably exist and still need a look, so nothing is left referring to them. A test should pin down that the row hashCode values, the appendCount strings and the key-hash update condition all behave exactly as before.